The protocol screen's WebView setup delegates one Android 8.0+ setting to an oddly named helper imported from an unrelated kotlin.io.path package. Nobody can tell from this screen what the setting does. It should be configured directly and readably, with no reliance on that helper.

In the WebView configuration, the code enables zoom and fixes text zoom at 100. It then checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and hands the WebSettings to u_2.u(settings). After that it disables file access and sets LOAD_NO_CACHE. The name u_2.u says nothing, and the kotlin.io.path package has nothing to do with WebView configuration. I need to read that helper's body to confirm what it does. Given the API-level guard, it probably just turns off safe browsing.

If so, I'll replace the call with settings.setSafeBrowsingEnabled(false) inside the same guard and drop the import. That method arrived in API 26, so the existing O check stays correct. Nothing else in the configuration changes. I should also search for other callers of u_2 before deciding whether it can go. A test should confirm that on API 26+ the WebView's settings report safe browsing disabled, and that on older devices the branch is skipped without errors.